In the deposit dialog list, a receipt row whose date cannot be converted is missing its receipt number, even though the number is available. A recycled row can also keep the date from an earlier receipt. Rows should always show the receipt number, leave the date blank when it cannot be shown, and leave a trace of the failure for debugging.

Today getView sets the amount, customer name, account number, converted receipt date and receipt number in that order inside one try block, and the catch is empty. If IssueReceiptHelper.converDate_Instrumentdate throws, the receipt number is never set. Because holders are reused, the row then shows whatever number and date the view held from its last bind, and nothing is logged. The existing comment describes this order, so it was a known limit, not an accident. I move the receipt number ahead of the date conversion so that only the date is lost on failure. I also clear receiptDate before the try so a failed conversion leaves it blank rather than stale. I keep a single try rather than wrapping each field, because the other setters are unlikely to throw. In the catch I call Log.e with the exception so failures show up, and I update the comment.

A test should bind a recycled holder to a survey whose date fails conversion. It should check that the receipt number is set and the date is empty. It should also check that a valid date still appears.